Several problems show up on the screen for copying and re-releasing a notice. When a notice's voice recording is stored on the device, the copy step reads from the remote voice base URL instead of the local voice directory, so the recording is not carried over. The exit confirmation dialog is set up but never appears. Repeated playback, leaving the screen and loading the voice file also leak resources. The screen should copy local recordings, ask before exiting, and release what it holds.

When the unreleased notice has getLocalVoice() equal to BooleanEnum.True, the code treats the recording as on the device. It copies it into getRecordPath() and calls playRecording(). The source path, though, is built from ApiPaths.voiceBaseUrl, which by its name is the remote location. The remote branch exists for exactly that case, so the local branch should build the path from ApiPaths.voiceLocalDir. I should check that voiceLocalDir ends with a separator the same way voiceBaseUrl does, since getVoicePath() is simply appended to it.

The exit confirmation code sets the cancel color and the confirm and cancel listeners on confirmDialog but never calls show(), so the user gets no prompt. Adding show() after the listeners are set is enough.

The rest is resource cleanup. The recording method creates a new MediaPlayer every time without releasing the old one. Releasing the existing player first, when it is non-null, stops native players from piling up across replays. In the replay path, the FileInputStream opened for setDataSource is never closed. Closing it in a finally block right after setDataSource is correct, because the player holds its own reference to the descriptor once that call returns, so prepare() still works. In onDestroy, the player is already released, but the timer is left running and can tick against a destroyed activity. Cancelling it when non-null fixes that. A test should check that a local voice notice ends up with the file copied from the local directory, and that pressing back shows the dialog. It should also check that replaying several times and then destroying the activity leaves no live timer and no unreleased player.